The static helper in Utility that turns the server's login reply into a map of profile and session values is called backgroundTask. The name suggests it runs work off the main thread, but it only parses a string. Readers of LoginActivity and the test helper have to open it to learn what it does. It should carry a name that says it parses the login response. Its behaviour and its callers' results must not change.

Today backgroundTask takes the raw login reply and a Context and parses the reply with Gson into a LoginResponse. If JSON parsing fails, it logs and returns an empty map, and it also handles a null response. On success it fills the map with the success flag, api key, user type, intercom flag and my_profile values. The only link to "background" is that LoginActivity calls it from inside its async work. So the name describes where it is called from, not what it does. I'm renaming it to parseLoginResponse. That fits its doc comment, and it reads naturally next to setPreferences, which consumes the result. The body stays as it is.

The rename has to reach every reference. That means the call and the comment in LoginActivity, and the TestServer helper that feeds the result into setPreferences. Inside Utility it covers the key-list comment, the setPreferences Javadoc and the Log.e message prefix, so log searches match the new name. I'll grep the project for any other callers. Existing login tests should pass unchanged, and the parse-failure path should still return an empty map.